The goods detail test checks that the product detail loads and that SKU choice, cart and buy-now work. It never checks what happens when a refresh fails. A failed pull-to-refresh should toast "网络连接错误" and leave the rows already shown in place. The product page should not go blank.

The goods detail test opens product 104, checks the name and that the count badge is hidden, then walks the spec cover, cart and buy-now flow. It never exercises a failed refresh. The other list screens are getting the same failure check. Home, skin master and my orders pull up with the server down and then wait for the network-error toast. Here I want the detail screen's pull-down refresh to fail the same way. I record the adapter's item count beforehand and assert it is unchanged once "网络连接错误" shows.

I reuse HomePageTest.pull with down and Host.whileServerDown rather than write a new gesture helper. pull scrolls to an edge first only when the list is not yet at that edge. On the detail page a row can be taller than the list, so scrolling to position 0 could bring that row to the top. pull therefore has to scroll only when canScrollVertically says the list is not yet at that edge. The test needs to pin down two things: the error toast appears, and the row count survives the failure.